Starting a video call with a host goes through the same steps in several places: the push-hosts dialog, the fairy board and the profile page. Each asks for the call price, shows the confirm or recharge dialog when needed, and then opens the call page. Each screen keeps its own copy of this flow, and the copies have already drifted apart. The fairy board, for example, runs its own gold and confirm checks. I want every call entry point to use one shared path, so that asking the price, confirming and opening the call work the same everywhere, and later fixes only need to be made once.

PushHostsDialog captures the activity and the parent FragmentManager before it calls dismissAllowingStateLoss, because the dialog is gone by the time the price callback fires. It then builds the IMUser and the IMLiveUserWrapper for MEDIA_CALL_NORMAL and creates a RequestCallPriceDialog. On onPriceSuccess it hands off to VideoCallConfirmDialog.confirmOrStart, passing a runnable that opens CallFragment through open(activity, ...) with a VideoCallTrackerInfo built from FROM, price and priceType. ProfileFragment repeats this almost line for line. FairyBoardFragment instead checks gold and the confirm-price setting on its view model by hand.

I'm putting one static entry point on RequestCallPriceDialog, since that dialog already owns the price step. It takes a FragmentActivity and a FragmentManager rather than a fragment. The push dialog has no live fragment left to call startContainerActivity on, so the shared version has to start ContainerActivity from the activity itself. It sets the FRAGMENT, BUNDLE and PAGE_NODE extras, which startContainerActivity probably sets as well; I still need to confirm that. The fairy board then drops its own gold check and relies on confirmOrStart, which presumably applies the same gold and config rule; that is also worth a look. After that, the viewModel parameter of callHost is no longer needed. In this file, IMUser, IMLiveUserWrapper, VideoCallTrackerInfo, CallFragment and VideoCallConfirmDialog become unused imports. I should check whether open is still used anywhere before touching it.

A test should show that each entry point launches ContainerActivity with CallFragment's canonical name, a bundle built from the wrapper and the tracker info (from, price, priceType), and the page node. The push dialog should pass MEDIA_CALL_NORMAL and the fairy board MEDIA_CALL_GIRL. A price failure should still do nothing, and the flow must still work after the push dialog has been dismissed.